The members injector for BranchOfficeFenceLocationGenerator implements an interface and takes a provider type whose names are unclear (a_2 from package b, and javax.a.a_2). It should use the standard Dagger MembersInjector and javax.inject Provider types so it is readable and matches the rest of the codebase.

At present the injector declares that it implements b.a_2 parameterised on BranchOfficeFenceLocationGenerator. Its field, its constructor parameter and the argument of the static create method all use javax.a.a_2 of SharedPreferences. Judging by how the class is used, these are probably the members-injector and provider types. The other generated injectors and factories in this package and in the search and office-list packages already name dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, or are moving to them. This file is not the odd one out, since the search injector also names b.a_2 and javax.a.a_2, and its signatures would not line up with callers that expect the standard types.

My plan is to swap the b.a_2 import for dagger.MembersInjector and to import javax.inject.Provider. I will then retype the implements clause, the field, the constructor and create to use them. Type names are the only thing that changes. The class still fills the package-private preferences field with SharedPreferences, and create still returns a new injector built from the given provider. The rest of the class probably needs a look for any leftover odd names. A compile check, plus a test that injecting through create sets preferences from the provider, would pin this down.